FunctionCallbackAdapter, the small class that forwards Play Services task results, activity results and Google Maps click events to a single Kotlin function, is harder to read than it needs to be. Every callback copies the stored function into a throwaway local called tmp0 before calling it, and the constructor parameter is named function1 rather than matching the field. I want the class cleaned up so each callback reads plainly, with no change to what gets forwarded or how.

Right now the constructor takes a Function1 named function1 and stores it in the public final field function. Each of the six callbacks, onSuccess, onActivityResult, onMapClick, onMapLongClick, onMyLocationClick and onPoiClick, reads that field into a local tmp0 and then invokes it with the incoming argument. The local adds nothing: the field is final, so reading it straight from this gives the same value. The odd names are the only real problem here. They make a reader look for a reason that isn't there.

My plan is to rename the constructor parameter to function so it matches the field, and to have each callback call this.function.invoke directly. I'm leaving the cast to ActivityResult in onActivityResult as it is, and the comment above it too. The public field name, the implemented interfaces and the method signatures all stay the same, so nothing that builds or registers this adapter has to change. I'm not going to split it into one adapter per listener type. That would be a wider restructuring than a readability cleanup calls for, and it would touch every call site.

The edge cases don't move. A null result or location is still passed through unchanged. A non-ActivityResult value reaching onActivityResult still fails at the same cast. A test only needs to check that each callback hands its argument to the wrapped function exactly once, and that onActivityResult still casts before forwarding.